The EXIF orientation handling in BitmapLoader (and the matching lookup in ATTMImageLoader) relies on bare numbers. These are 274 for the orientation tag and 6, 3 and 8 for the rotation values. A comment is the only thing explaining them. The code should read clearly, using the named constants the libraries already provide. Rotation behaviour must stay exactly the same.

Today BitmapLoader walks the metadata directories and reads each one with directory.getInt(274). A comment says that 274 is the EXIF orientation tag. A directory that throws MetadataException is logged and counts as no rotation. The value then maps 6 to 90 degrees, 3 to 180 and 8 to 270. Everything else, including the mirrored orientations, stays at 0. None of that is wrong, but the numbers mean nothing without the comment. ATTMImageLoader repeats the same 274 lookup, so I fix both together.

For the tag I use ExifDirectoryBase.TAG_ORIENTATION from the metadata-extractor library, since that is the library doing the reading. That lets me drop the explanatory comment. For the values I compare against android.media.ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are the standard names for 6, 3 and 8. I am not switching to ExifInterface for parsing, because that would change how metadata is read and how errors behave. I am also not adding mirror handling, because this is purely a readability change.

The mapping must stay identical. A test should check that 6, 3 and 8 still give 90, 180 and 270. It should also check that mirrored values and directories without the tag still give 0.